Whenever the splash screen resumes, the app treats itself as being in the background, even if the process is already visibly in the foreground. If no process start event follows, it stays wrong. Resuming the splash screen should leave the foreground flag matching the app's real visibility.

Today, `onActivityResumed` forces `inForeground` to false whenever the resumed activity is a `SplashActivity`. The comment says this holds until the process start event sets it again. That assumption breaks when the splash activity resumes while the process is already started. In that case no fresh start event arrives, so the flag stays false while the app is plainly visible. Anything that reads `inForeground` then probably behaves as if the app were backgrounded.

Rather than hard-coding a value, I'll read the current state of `ProcessLifecycleOwner`'s lifecycle and set the flag to whether it is at least `STARTED`. That needs an import of `Lifecycle`. On a cold start, before the process reaches STARTED, this still yields false, so the existing start-event path keeps working. When the process is already started, it yields true at once.

I'll update the comment to say the flag is brought in line with the process state. A test should cover both cases: resuming the splash while the process lifecycle is below STARTED leaves the flag false, and resuming it while the process is STARTED or RESUMED sets it true.